MapFeature names its RxJava and logging dependencies through short, unclear identifiers such as rx.c.f_2 and f.a.a_2.b. That makes the class hard to read and hard to keep in step with the libraries. It should use the libraries' public, documented names, with its behaviour unchanged.

MapFeature exposes GROUPS_SORT_FUNC, which is typed as rx.c.f_2<Group, Group, Integer> and built from GroupSortFunction.getInstance(). When group setup for places throws, the catch block logs through f.a.a_2.b(e, "can not setup groups for places"). Neither name says what it is. The sibling classes (GroupSortFunction, SetMergeFunc, PairCombiner, the pair factories) and SearchEngine are moving to RxJava's Func1, Func2 and Observable and to Timber. So I type the constant as rx.functions.Func2 and log with timber.log.Timber.e. The error level is probably what b meant, since it takes the throwable and a failure message. This keeps the catch block's behaviour: log and carry on.

GroupSortFunction has to implement Func2 and override call instead of a, or MapFeature won't compile. Any code that invokes GROUPS_SORT_FUNC.a(...) still needs a look and must move to call. A test should confirm that the sort still orders groups by name and always places "id_uncategorized" after the other groups.